Several tests read the saved favourites from TSMySentenceDB by hand, each repeating the same open, getFavoritItems, close sequence. ScoreTest does this at the end of its test. The repetition makes the tests noisy and easy to get out of step. One shared way to read the stored favourites is wanted.

Right now ScoreTest builds a TSMySentenceDB on Acts.app(), opens it, fills an ArrayList<FavoritVo> through getFavoritItems with SORT_BY_STAGE, closes it, and then asserts the list holds 2 entries. SettingsTest and FavouritesTest repeat the same block. Acts also opens the database inside its wait loop, which polls until the list reaches n. The copies perform the same read and differ in what they do with the result, so I'll move the read into a package-private static helper on Acts that returns a fresh list on every call.

Returning a fresh list each time matters. The old polling loop kept calling getFavoritItems into one accumulating list. If that method appends rather than clears (probably, but it needs a check), that loop could overcount. With the helper, the loop in Acts simply re-queries until the size reaches n or it gives up after 100 tries. ScoreTest then reduces to assertEquals(2, Acts.saved().size()), and I drop the now-unused imports for TSMySentenceDB, FavoritVo and ArrayList. The assertions stay the same: 2 here, 0 after the reset in SettingsTest, and 2 in FavouritesTest.